Saving one of the name lists (block list, PK list or priority list) and going back to the game screen shows no sign that the save worked. Players need a short confirmation such as "Đã lưu thành công!" on the game canvas that disappears by itself after a moment.

When Xong is pressed, the editor sets the display back to GameCanvas.instance and hands the text to a StringUtil helper. The canvas frame in ClientUi never reads it, though. Its draw pass ends with MessageBox.focus when a message box is open, and its update pass only routes input and clears pointer states. So the text is kept but never painted. I want the canvas to draw StringUtil.info whenever it is set. I'll draw it last in draw, after the message box, so it lands on top. It goes in FontSet.bold, centred at a quarter of the screen height, using the FontSet.LABEL style.

For the expiry, I'll clear it in the per-frame update once tick >= StringUtil.infoUntil, not in draw, so draw stays free of side effects. The setter probably stamps infoUntil from the current tick, and that needs a look. The callers in BlockList and the other list editors must use the helper that sets both fields. A test should check that the message is set after Xong, that it is painted while it is live, and that it is null once tick reaches infoUntil.